Resource references in the customer app go through a hand-written wrapper with nested classes like IdRes, MenuRes and StringRes. This hides the standard Android resource class and adds a second naming scheme. I want the code to use the generated resource class directly, so the code reads like ordinary Android code, tooling and lint can follow references, and the wrapper no longer has to be kept in step.

In UserProfileFragment, onPrepareOptionsMenu clears the menu and re-inflates AppResources.MenuRes.menu_me. It then looks up the two notification items through AppResources.IdRes and shows exactly one of them, depending on whether NewNotificationManager reports a pending notification. onOptionsItemSelected compares the item id against the same two IdRes constants. The behaviour is fine. The problem is the indirection. The wrapper probably just mirrors values from the generated R class, and every file pays for it. ResetPasswordActivity does it differently, importing the nested classes one by one, so the codebase has several styles for the same thing.

The fix is a mechanical swap to customer.res.R, using R.menu, R.id, R.string, R.drawable, R.layout and R.dimen. Keeping the wrapper and tidying its imports would leave the duplication in place. Since R is the same package, the import changes only in its class name. NearbyHelperMapFragment imports from customer.resources, not customer.res. I need to check that R really exists in that package and that the other changed files line up with it. Everything that still references AppResources has to change too before the wrapper can go. Because these ids feed comparisons and findItem, a test should check two things: with and without a pending notification, the correct notification item is visible, and selecting either item still clears the flag.